Our model and DTO classes mark their JSON keys with several different annotations: an unclear `z3.b_2`, plus `api.ApiField` and `json.ApiField` in other classes. They all do the same job, but the names say nothing, and it is hard to tell whether Gson maps each key. Every serialized field should use Gson's standard `SerializedName`, keeping the exact same keys, so the mapping is readable and consistent across the app.

In `TimeLineEvent`, each serialized field carries `@b_2("...")` imported from `z3.b_2`. This covers fields such as `consumer_id`, `event_object_id` mapped to `id`, `occurred_at` mapped to `date`, and `iso8601_read_at` mapped to `readAt`. `DateUtils2` comes from `util`. What `b_2` really is, and how Gson is told to honour it, is unclear. Other classes use `ApiField` from two different packages for the same purpose. I am switching every one of them to `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly, so no alias or naming strategy has to sit between the key and the field. I keep every key string exactly as it is, because the server contract must not move. The same holds where a key differs from the field name, like `event_object_id` for `id` or `content` for `message`. The unannotated `expanded` field and the parcel order stay untouched.

Beyond this file, `DateUtils2` is now imported from `dates`. The Java models and the Kotlin DTOs and data classes all need the same swap. I still need to check that the Gson dependency is declared where these classes compile, and that nothing else still refers to the old annotation types. The date fields still depend on the serializer's date configuration. A test should deserialize sample JSON into `TimeLineEvent` and assert each field, including the renamed ones and the private `appDestination` and `description`. It should also check that serializing a DTO such as `ReadNotificationsDTO` emits the `ids` key.